The lifecycle hooks on our base activity and fragment have inconsistent names across screens, such as initView, initListener, initListeners, loadData and initData(Bundle). Overrides in GoodsCollectActivity need to match the base class's consistent naming so the screen compiles and its setup still runs.

GoodsCollectActivity overrides initView, initListeners and loadData from AlaBaseActivity. initView creates the GoodsManagerImpl because the list adapter needs it at construction time. It also sets up the top bar adapter. initListeners wires the top bar's left click. loadData sends a request with an empty JSON body. The base class hooks are being renamed to initViews, bindListeners and initData. The old bundle-reading initData becomes readExtras. Once that happens, these @Override methods no longer override anything and the file will not compile. So I rename each override and its super call, keeping the bodies as they are.

I also update the comment that contrasts initView with loadData, because a stale name there would mislead. The order still matters: the manager must exist before the adapter, so it stays in initViews rather than moving to initData. Other activities and HomeFragment need the same renames. A test should confirm the collect screen still creates its manager before the adapter, wires the back click, and issues the data request through the renamed hooks.